Tests that drive the audio player through its test host leak state from one test into the next. AudioCacheService's static cache maps outlive a test, and so do services and screens reached through the process-wide LocalBroadcastManager. Each test should start as a fresh app process, with empty cache maps and no leftover receivers, so results don't depend on test order.

Right now Host keeps a map of running service controllers, and its stop() destroys each one so a leftover service can't hear a later test's local broadcasts. That handles only the services, though. Screens left open still hold receivers, and AudioCacheService keeps its cacheMaps in a static field that nothing resets. A test can therefore inherit another test's cache state. Destroying services one by one also runs their teardown code, which a real process death would not do.

I'd rather mimic a new process directly. In the Host constructor I clear cacheMaps through reflection, which is why the constructor now throws ReflectiveOperationException. Then I drop stop() entirely. The test classes will instead null LocalBroadcastManager's mInstance in tearDown, which removes every receiver at once, whether it belongs to a service or a screen. Callers of host.stop() in AudioPlayerTest and CoverArtTest have to go. A test should show that a cache built in one test doesn't appear in the next.